The snooze test is harder to maintain than the new receiver and landing-screen tests. It spells out the full `com.pelletix.chantix.R` path at every resource lookup. Only one test flushes the main looper after a dialog button click. The snooze case checks that the daily alarm survived by comparing its exact trigger time with the time captured before snoozing, which is brittle. I want the test to read like its neighbours and to run every dialog tap to completion. It should confirm that the daily reminder is still the 8:00 PM dose, not that it fires at one exact millisecond.

Right now the snooze test has a `tap` helper that clicks a button on the latest `AlertDialog` and nothing more. The take-dose test then idles the main looper by hand after tapping the positive button. Any other caller of `tap` gets no idle, so work that the click posts to the main thread may not have run by the time the assertions start. Every resource lookup goes through the fully qualified `com.pelletix.chantix.R`, although the class already imports other types from the same package.

The weakest part is the snooze case. It sorts the scheduled alarms into the snooze alarm and the repeating one. For the repeating alarm it asserts `AlarmManager.INTERVAL_DAY` and then requires its `triggerAtTime` to equal that of `daily`, the alarm captured earlier. That equality ties the test to how the daily alarm's start time is worked out. If the reminder is re-armed after the alarm fires or the dose is handled, the first trigger is probably recomputed and may not match the earlier value. The behaviour I care about is different: after a snooze, the daily alarm is still the one for the configured dose.

The pending intent behind that alarm carries the dose time as the "reminderTime" extra. So I'll read the saved intent through `shadowOf(alarm.operation)` and assert that the extra is "8:00 PM", the time `setUp` configures. That states the intent directly: one repeating daily alarm, still for the 8:00 PM dose, alongside a separate snooze alarm. I'm keeping the interval check, and I'm keeping the count of two scheduled alarms, so the test still catches a snooze that drops or duplicates the daily alarm. I considered deriving the expected trigger from the clock, but that just reintroduces the timing coupling.

For the helper, moving the looper idle into `tap` is simpler than adding an idle after each call site. Every dialog interaction then settles before the test asserts anything. The explicit idle after the positive tap in the take-dose test becomes redundant and can go. Idling an already idle looper does nothing, so callers that needed no flush are unaffected.

The rest is tidying. I'll import `R` and use `R.string.frequency_once`, `R.string.never` and `R.string.snoozetitle` directly, as the new receiver and landing tests do. The comment on `fire` says it fires "the first alarm", but it fires whatever alarm it is given, so it should say that. I'll still look at whether the captured `daily` alarm is used anywhere else in the snooze test once its trigger time is no longer compared, and drop it if not.

What the tests should pin down is unchanged in spirit. With frequency "never", a fired dose alarm posts nothing. With "once" at 8:00 PM, it posts a "Reminder" notification with sound. Taking the dose stores today's row. Snoozing finishes the activity, posts the snooze-titled notification, and leaves exactly two alarms: a snooze alarm and a daily repeating alarm whose intent still names 8:00 PM. These should hold whether or not the daily trigger time moves, and whichever dialog button the test presses.